The helper that taps a navigation drawer item exists only in the base class for the planned-OS tests, and it mixes two jobs: tapping the item and, when given a class, waiting for the screen it starts. Tests outside the OS suite cannot tap the drawer without copying that code. Drawer tapping should be a single, plain step that every test can use, with waiting for a started screen done separately.

Today `OsTestBase.clickDrawer` finds the drawer's `material_drawer_recycler_view`, looks for the row whose `material_drawer_name` text matches the string resource, and clicks it. It then idles the main looper and, if a class was passed, returns `waitForStarted(main, started)`. Otherwise it returns null. If no row matches, it fails with "no drawer item". Most callers pass null and ignore the result. Only `BuscarOsTest` uses the third argument, to get the `Intent` for `BuscarOsActivity`. Opening a drawer screen is not specific to OS tests, so I want a tap-only helper in the common base, probably `AppTestBase`, next to `waitForStarted`. It stays reachable from every subclass.

I am splitting the call rather than keeping the optional class parameter. The null argument is noise at almost every call site, and composing the two calls is clearer where a started screen matters. In `BuscarOsTest` I now call the tap helper and then `waitForStarted(main, BuscarOsActivity.class)` for the intent. In `ListaOsTest`, `EnvioOsTest` and `OsScreenTest` the null argument just goes away. Once the method leaves `OsTestBase`, its `Intent` and `fail` imports go too, and the class comment no longer mentions the drawer. The tests should behave exactly as before. In particular, a missing drawer item should still fail loudly, and the click should still be followed by idling the looper before any assertion runs.